The generic routine that displays update dialogs also records the last recommended version, but only for the recommend dialog, found by a type check. That dialog-specific bookkeeping belongs with the recommend path. Behaviour must not change: the version is stored only when the recommend dialog actually appears, never when it is skipped.

Today `show` looks up the foreground activity as a `FragmentActivity`. It displays the fragment only if a fragment manager exists and nothing is already registered under `dialogTag`. Right after displaying, it checks `fragment is RecommendUpdateDialog` and writes "5.45.0" to `StorageKey.LAST_RECOMMENDED_VERSION`. That type check puts recommend-only logic inside a helper that `onShowRequireDialog` also uses. The caller needs to know whether the dialog was displayed, so I have `show` report that as a Boolean. `onShowRecommendDialog` then does the storage write itself. I don't move the write unconditionally into the caller, because that would record the version even when the dialog is dropped.

The edge cases are the two skip paths: no foreground `FragmentActivity`, and an existing fragment under `dialogTag`. In both, `show` returns false and nothing is stored. Tests should pin down that a displayed recommend dialog stores "5.45.0", that neither skip path stores anything, and that the require dialog never touches `localStorage`.